The registration code that matches route screenshots to map coordinates hardcodes its tuning values in several places: the minimum number of control points for the affine fit, the residual bound in degrees, the acceptance confidence, and the confidence given to address-card and street-label control points. The log tag string is also repeated on every call. Values that have to agree can drift apart when someone edits one copy and misses another. I want each of these values to come from one shared definition, with registration behaviour unchanged. The debug overlay drawing also keeps a redundant width alias that should go.

Today `register` checks `controls.size >= 2` before calling `PrintToMapRegistration.fitAndValidate`. It then derives a base confidence from three caps (0.90, 0.75, 0.65), each reduced by `residualMeanDeg / 0.00072`, and returns the affine result only if that confidence is at least 0.55. The topology branch reuses the same 0.00072 as a hard rejection bound on the card residual, which it checks with `resid > 0.00072`. It uses it again as the normaliser in the 60/40 blend, and then applies the same 0.55 acceptance floor. Control points built from address cards get a fixed 0.92 confidence, and street labels get 0.55 times the OCR confidence. Every log call spells out "RouteImport".

The problem is not a wrong result but a fragile one. The 0.00072 bound appears in five places that must move together, and the comments state outright that the topology bound is meant to equal the affine one. 0.55 appears both as the acceptance floor and as the street-label weight. These are two different concepts that happen to share a number, so a plain search and replace would be risky. I want the acceptance floor and the label weight to be separate named values so that tuning one cannot silently change the other.

I plan to point every use at the existing `GeoregistrationConfig` object: `MIN_CONTROLS_FOR_SIMILARITY`, `MAX_RESIDUAL_ERROR_DEG`, `MIN_CONFIDENCE`, `CARD_CONTROL_CONFIDENCE` and `STREET_LABEL_CONTROL_CONFIDENCE`. The logs will use the `TAG` constant. Since nothing else is being edited, I still need to confirm that those constants already hold exactly 2, 0.00072, 0.55, 0.92 and 0.55, and that `TAG` resolves to "RouteImport". If any of them differ, this stops being a pure refactor. I prefer a shared config object over private constants in this class because other georegistration code probably reads the same thresholds. A single source is the whole point.

The base-confidence caps of 0.90, 0.75 and 0.65 and the 0.6/0.4 blend weights stay inline. They are local to one expression each and are not duplicated, so naming them adds little. The comments that quote 0.00072 and 0.55 remain as numeric explanations. They could go stale if the config changes, and I accept that because they document a worked example. The comparisons keep their exact form: `>=` for control count and confidence, and strict `>` for the residual rejection. A residual exactly at the bound therefore still passes into the blend, where it contributes zero.

In the debug overlay, `w` is just an alias of `maxW`. I will drop it and use `maxW` directly in `createScaledBitmap` and in the three drawing loops for skeleton samples, nodes and pins. Because the value is identical, the scaled size and the drawn positions do not change. The copy made when `createScaledBitmap` returns the same instance still happens.

A test should pin the boundaries so that a future config edit is deliberate. It should check that two controls trigger the affine path and one does not, and that a confidence of exactly 0.55 is accepted. It should check that a card residual just above 0.00072 yields `MANUAL_REQUIRED` while one at the bound does not. It should also confirm that card and label control points carry 0.92 and 0.55 × label confidence. Running the registration tests before and after should give identical outcomes.